When a round hits an enemy after the map has scrolled, its explosion is drawn in the wrong place. It is offset by the scroll instead of appearing over the target. Blasts should show exactly where the round hit, however far the map has moved.

Right now explode(x, y) asks the ExplosionPool for a sprite at the raw x and y it receives and adds it to blasts. Those coordinates come from the track's own hit test, so they probably don't include the map's scroll position. The blast therefore lands at the unscrolled spot, and once the map moves the explosion drifts away from the runner. One fix is to translate every blast at draw time. That would change how all pooled blasts are rendered, and the pool's drawing code still needs a look first. A smaller fix is to shift the position once, when the blast is obtained. I plan to keep a FrameBounds field for the map, a BoundsBehavior, and add its getLeft() and getTop() to x and y before calling obtain. A null pool should still do nothing.

I still need to check that this bounds object actually tracks the map's scroll. If it stays at zero, the fix does nothing. The test should scroll the map, for example by -100, let the enemy fire until the HUD value drops, then render the blast. It should count the orange dots of the blast's first frame inside the runner's box, widened by 15 pixels, and expect 9.